Tools, Validation does not open a data-validation dialog. It only pops up a pick list of the values above the active cell. Users expect the validity dialog (settings, input message, error alert) on the current selection. The pick-list behaviour should stay available.

Today ValidationPopup.show() builds the pick list. It collects the distinct values of the cells above the active cell in its column, stopping at the first empty one, and puts the value picked into the cell. Whatever calls show() for Tools, Validation therefore gets a value chooser, not the validation dialog. The cause is that one method name serves two jobs. I will make show() the validation command. It takes the AppContext from the frame and its active view, and when there is a view with a sheet it opens CellRangeHelper.showFormatDialog on that view. The old list moves to a new method, showChoices(), so nothing of it is lost.

Renaming is simpler than adding a second class, because the menu wiring probably already points at show(). The null checks cover the case where no context, view or sheet exists, and then show() does nothing. Any caller that wanted the pick list now needs a look and should be switched to showChoices(). A test should go through the menu item and check that the validity dialog opens, and that showChoices() still fills the cell.